On the home screen, link tiles show their rows without text. Each link's label, or its URL when the link has no text, should appear in the row, and the tile should also carry its own title and variant from the tile list. Without them the tile looks empty and may render as the wrong kind.

In TileDataMapper, each link becomes a ContentEntity through named arguments. Only id, type, tileType, name, onOff, url, imageUrl and layout are set, and every other field keeps its default. The home tile's link row reads title, not name, so it probably gets an empty default even though name already holds the link text or URL. The fix is to fill title with the same fallback as name: text, then url, then empty. That covers links that have no text. I don't want to change which field the row reads, because other views probably depend on name.

This goes with other work. TileRepository2.observeTiles currently builds HomeTileModel with an empty title and variant. It needs to take both from CarouselViewModel, with empty defaults so other callers keep compiling. A test should check that a link with text gets matching name and title, and that a link without text falls back to its URL in both fields.